The property notice list fails to build or breaks at runtime because its adapter delegator still expects a binder interface and view holder class that the adapter no longer uses. The delegator checks for, casts to and creates types that do not match the adapter's current binder interface and row holder. As a result, notice rows cannot be created or bound. The delegator should work with the interface and holder the adapter really has, and its error message should name that interface. The sibling delegators for messages, approvals and the address book need the same fix.

Right now the property notice delegator depends on two names. In checkBinderInterfaceImplemented it tests the adapter against PropertyNoticeAdapterBinder and throws a RuntimeException that names that interface. In onBindViewHolder it casts the adapter to that interface, binds only when the holder is an ItemViewHolder, and throws IllegalArgumentException for any other holder. For view type 0 it inflates layout 2131427728 with attachToRoot false and wraps the view in a new ItemViewHolder. The adapter's binder interface is now ItemBinder5 and its row holder is ItemViewHolder8, so these references no longer line up with what the adapter declares.

I'll point the delegator at ItemBinder5 and ItemViewHolder8 everywhere it uses them: the instanceof check, the exception message, the cast, the holder type test in bind, and the holder created in onCreateViewHolder. I won't keep the old names alive through a bridging interface or subclass. That would leave two names for one contract, and the JMessage, ApprovalDeal and AddressBook delegators are all being moved straight to their new binder and holder names, and AddressDepartment to its new binder name, so the direct rename keeps the family consistent. Everything else in this class stays as it is: the single view type, the layout id, the non-attaching inflate, and the IllegalArgumentException text for an unknown holder.

There are a few details to get right. The RuntimeException message should name the new interface, so the failure points at the right type. The bind path still has to reject foreign holders rather than cast them blindly. The holder built in onCreateViewHolder must be the same class the bind check accepts, or every row would throw at bind time. I still need to check that PropertyNoticeAdapter implements ItemBinder5 and that its bindItem takes an ItemViewHolder8 and an int position.

A test should build the delegator with an adapter that lacks ItemBinder5 and assert the RuntimeException with the updated message. It should check that view type 0 produces an ItemViewHolder8, that binding that holder calls bindItem with the given position, and that binding some other holder type throws IllegalArgumentException.